In the notifications test class, three tests each check in their own way that a notification click opened the game activity. Two of them chain straight through getNextStartedActivity().getComponent(), so when no activity is started they die with a NullPointerException instead of a clear assertion failure. The third guards with assertNotNull. The check should be the same everywhere and fail with a readable message when nothing was launched.

Right now the interval/scheduled click test loops over notification ids 0 and 1. For each one it sends the contentIntent, idles, and compares XGAppActivity's class name against getNextStartedActivity().getComponent().getClassName() in a single expression. The setIntent reflection test does the same. If the PendingIntent doesn't lead to an activity start, getNextStartedActivity() returns null and the test crashes with an NPE, which hides what actually went wrong. clickOpensTheGameAndClickOrCancelClearsTheCache already does it properly: it stores the started Intent, asserts it is non-null, then compares the class name.

I'll lift that careful version into a private static helper in the test class and call it from all three places. It pulls the application from RuntimeEnvironment, so it needs no parameters and doesn't depend on the `app` field. I'm choosing a helper over copying the assertNotNull into the two terse call sites, because three copies of the same assertion block would drift apart again. getNextStartedActivity consumes the next entry in the started-activity queue, so calling it once per click inside the loop keeps the existing semantics: each of the two ids still has to produce its own launch.

No production code changes. assertNotNull must already be imported, since the cache test uses it. What the tests pin down stays the same: every click path starts XGAppActivity. The difference is that a missing launch now fails as an assertion.